The delayed-action chains in PlayControlManager do not use real RxJava operators. They call methods with unclear names such as Gabon, Hawaii and Gambia, and use Schedulers.Ukraine(). These calls do not belong to the Observable API, so the class cannot compile, and the same pattern runs through other screens. Three things depend on this code: the delayed start of playback, the 400 ms switch to earphone mode, and the 1000 ms switch to loudspeaker. Each chain should be expressed with the proper RxJava operators. Each should keep its current delay, its lifecycle binding and its threading, so the project builds and behaves as intended.

Each chain in scheduleStart and the two audio-mode switches starts on Observable and calls Gabon, Hawaii and Gambia. None of these names is an RxJava operator, and the same name does different jobs depending on its argument. Gabon takes a delay and a TimeUnit at the start of a chain, so it has to be timer. At the end it takes a Subscriber, so there it is subscribe. Hawaii takes the transformer from RxLifeManager.bindLifeEvent in one place, which makes it compose, and AndroidSchedulers.mainThread() in another, which makes it observeOn. Gambia always takes a scheduler, so it is subscribeOn, and Schedulers.Ukraine() is the io scheduler. I resolve each call by its argument rather than by one blanket rename, because a single mapping per name would be wrong.

I keep every chain in its current order and change nothing else. In scheduleStart, compose with DELAY_START_PLAY_KEY and "on_stop" stays before subscribeOn, and the Action1 subscriber stays. The earphone (400 ms) and loudspeaker (1000 ms) chains keep subscribeOn before compose with DELAY_CHANGE_AUDIO_TYPE_KEY and "on_pause". They also keep their onCompleted work, because the comment says the mode is set after the single tick. Neither of those two chains has an observeOn step, so I add none. Whether setEarPhoneMode and setLoudspeakerPlayMode need the main thread still needs a separate look.

The same renaming is needed in LocationTrackActivity, DailyExerciseController, FlowHelpMainActivity and probably more files. There, Ghana, taking 1000 ms, becomes delaySubscription. A test should pin down three things. Each timer fires once after its stated delay. The lifecycle event, "on_stop" or "on_pause", cancels a pending action before it fires. A new scheduleStart call cancels an earlier pending start through cancelDelayedStart.